Dragging a bend bypasses the segments created on press. The drag handler moves the bend itself, so whatever the segments would allow or report never governs where the bend lands. A drag should move the bend only as the segments report. Each new press should start from a clean offset.

Today, pressing on a bend creates xSegment and ySegment, running from the bend toward the target node's centre, and zeroes dx and dy. mouseDragged then computes the world offset from the press point and calls segmentChanged() directly. The segments are never told about the drag, so their own handling of a value, probably including limits, has no say in the move. I want the drag to feed the segments instead, by setting dx on xSegment and dy on ySegment. The bend should then move only through the change callback the segments fire. I'll also set both segments to 0 on press, so a new press doesn't start from an old value. I should check that Segment reports a change when its value is set, and whether setting 0 on a fresh segment fires the callback.

For the test, the earlier expectation of a mid-drag jump to (60, 40) no longer holds. It should release at (70, 30), press again there and drag to (60, 40). The bend should stay at (70, 30), which pins down that the segments, not the raw mouse offset, decide the final position.